The field names in the game canvas no longer describe what the fields hold. The item pickup test reads bouncing item positions from an array named for coin Y values. It reads each item's kind from one named for banner order. It writes the ship's Y position into a "coinValue" array. Anyone reading the tests or the game is misled. The fields should be named for what they hold, and the tests should refer to those names.

The drop and pickup arrays in the canvas carry names unrelated to their use. In the pickup test, dropOf scans "coinActive" and "bannerOrder" for an active slot of the wanted kind. The bounce check reads the item's horizontal position from "coinY". pickUp copies playerX into "coinY" and playerY into "coinValue" until the slot goes inactive. The enemy arrays have the same problem: they are called effect*, and the enemy shot pool is "bulletActive2". The cheaper option is to keep the names and add comments. I am not taking it, because the existing comments are also wrong. The topScores comment speaks of timers, and the shieldY comment mentions button arrays. Renaming the fields themselves is the real fix, so I am renaming the enemy, enemy-shot and item pools in the canvas.

The tests reach fields through Phone.get, Phone.count and Phone.call with string names, so the compiler will not catch a stale name. Every test that names a renamed field has to be updated in the same change, otherwise it fails at runtime on the lookup. That means PickupTest, and also the wave, bomb, boss, shield and rules tests. The method the shield test calls is being renamed too. The pickup test's behaviour should stay the same. It should still check that a dropped item of kind 3 moves within 200 ms. It should still check that holding the item on the ship removes it within the 4000 ms wait.